The share-image thumbnail adapter builds its image requests through short, unclear names like T.g_2, b_2.q, e0 and h0. Nobody can tell at a glance what a thumbnail request does, so the list is hard to maintain or fix. Rewrite the thumbnail loading in Glide's public, readable API. Thumbnails should keep their centre crop, rounded corners and item_thumb_bg placeholder and error drawable.

In onBindViewHolder, I build an options object with a transform made of two pieces. I take them to be a centre crop and rounded corners of 16, given the bitmap-package classes and the argument. I then set item_thumb_bg as placeholder and error drawable. I fetch a request manager for the context, load the Uri at position i, apply the options and put it into holder.image. The trailing call that passes the item_thumb_bg drawable comes after the into-style call, not on the request builder. What it does there is unclear. I'm replacing the chain with RequestOptions().transform(CenterCrop(), RoundedCorners(16)), placeholder, error, Glide.with, asDrawable, load, apply and into.

The drawable error fallback belongs before into, on the builder. Into hands back a target, so setting it afterwards would be the wrong place. The placeholder and error calls on thumbOptions ignore their return values. That probably works only because a fresh, unlocked RequestOptions changes in place. I keep it that way rather than restructure. The same renaming touches the other adapters too. Those are AttachmentPagerAdapter, EntityAdapter2, EntityArrayAdapter and FeedAdapter2, where the toast helper also moves to CallDialogs. A test should check three things: a bound thumbnail shows item_thumb_bg while loading and on a bad Uri, it is cropped with rounded corners, and position i maps to uris.get(i).